The test helper's press on Punter taps a view even when no real finger could. It accepts disabled or non-clickable views and views only a pixel or two wide, so tests pass on buttons a user cannot use. Press should refuse such views, and its failure message should say why. That way tests, including the new deposit-dialog flow, catch dead or tiny buttons.

Right now press scrolls the view into its window. It refuses only when the view is not shown, has zero width or height, has no global visible rect, has its middle outside the seen rect, or has that middle beyond the root window's bounds. A disabled button, or one with no click listener, or a sliver 1px tall still passes, and performClick runs anyway. The fix tightens the guard. The view must be enabled and clickable, and its smaller side must be at least 16dp. I get the dp scale from the display metrics' density so the bound holds across screens, rather than using a raw pixel count. The zero-size check falls under the new minimum, so it goes away.

The assertion message should now report enabled and clickable alongside shown, size and seen rect, so a failure is easy to read. I update the javadoc to match. The new deposit test presses btn_action in two dialogs, so those buttons need to be enabled, clickable and big enough. Other existing callers of press probably need a check too, since views that passed before may now fail.